The publish-together screen's upload callback no longer fits the media uploader. The uploader now takes the picked album items and, once every file is in storage, hands back a plain list of uploaded paths together with the original items. The screen's loading indicator is also now a circular progress dialog that shows a numeric percentage, not a text label. The callback needs to line up with both so publishing compiles and shows upload progress correctly.

Today PublishUploadCallback implements MediaUploader.UploadCallback with an onSuccess that takes a list of EscortPublishMedia and a list of java.io.File. That no longer matches the interface. The uploader's onSuccess now delivers an ArrayList<String> of paths in the original order plus the List<MediaItem2> that was uploaded. So I change the signature, swap the File import for MediaItem2, and pass urls, addEscortDto and originFile straight to activity.onMediaUploaded. That method still needs a look on the activity side, to confirm it takes the string list and MediaItem2 items.

The progress and failure paths used hideLoadingDialog and a formatted "正在上传图片..." text update. The activity now carries a CircleProgressDialog as mProgressDialog, so I dismiss it on failure and feed updateProgress the integer percentage as a float. The uploader calls back from OSS worker threads, inside a synchronized block for success and progress, so each call stays wrapped in runOnUiThread. One thing to note is that a failure can be reported once per failed file, so dismiss may run more than once. A test should check that progress values reach the dialog and that success hands over the paths and items unchanged.